The launch screen no longer matches its base class. It subscribes to the config's FCM topic through an unclear call, `g`, and builds the startup request from `apiEndpoints` and `responseListener`, which the reworked base activity no longer provides. It should compile against the base again and keep subscribing to the topic and sending the startup config request.

Today `LaunchActivity` reads the startup config and calls `FirebaseMessaging.getInstance().g(...)` with the `fcm_topic` value. The name is unclear, but in context it can only mean subscribing to that topic, so I make it `subscribeToTopic`. `sendStartupRequest` only sends when `isOnline()` is true. It gets its address from `apiEndpoints.getService(8)` and passes `responseListener` to `ApiRequest`. The new `BaseActivity` instead exposes `apiUrls` (an `ApiUrls` built from `prefs`) and `requestHandler`, which defaults to the activity itself. I switch to `apiUrls.project(8)` and `requestHandler`, the same pattern `UpdateActivity` now uses.

Two things still need a look. I need to confirm that `project(8)` resolves to the same address `getService(8)` did. I also need to check whether this class overrides the old callback name. If it does, that override should become `handleResponse`, or the config answer will silently go unhandled. A test should check that a startup response subscribes to the returned topic and saves the project settings.